On the email box validation screen, an address typed or pasted with leading or trailing spaces is used as-is when the user taps authorize. This breaks the duplicate-account check and the authorization. Separately, the screen can crash on setup when the account map has not been loaded. Both should be fixed.

The authorize click handler reads the account with emailEdit.getText().toString() and passes it straight to isAccountValidated and the later authorization steps. A stray space from the keyboard or a paste makes the string differ from the stored account, so the "already validated" toast can be skipped and the server gets a malformed username. I will trim the value once, where it is read, so every later use in the handler sees the same cleaned account. I will not mutate the EditText, because the user's text does not need rewriting. I do not want to add per-call trimming either, since that could let the uses drift apart.

In the setup path, allAccountMap.containsKey(accountLast) is called with no null check. It probably runs before the map is populated in some lifecycles. I will add a null guard. A null map then means "not known", and the code falls through to prefill from AppConfig3.getEmailAccount. Tests should cover an input with surrounding whitespace that matches a validated account, which should show the repeat toast. They should also cover a null map with a non-empty accountLast, which should prefill without crashing.